The widget test runs the widget end to end but only prints what it sees, so it passes whatever the widget does. It should become a real regression test. It should check that configuration with no accounts offers only a Close button. With several accounts, the chosen account must label the widget and own its job rows. The title, row and refresh clicks must act for that account even when the app is using another one. A broken widget, such as one that follows the current account instead of its bound one, should then fail the build rather than pass silently.

Today `explore` does the right things in roughly the right order. It adds a monitored job "app-build", creates a widget and runs `WidgetConfigurationActivity` with its id. It reads the title and builds the `WidgetService` factory. It clicks the title, then fakes the launcher's list so it can click a row, and finally taps refresh. Every observation goes to `System.out`: the button text, the result code, the title, the row count, the started intents, the broadcasts, `pendingWidgetIds` and the sync count. There is no assertion anywhere, so the test only fails on an exception. It also never separates the widget's account from the current one, so a widget that reads the current account would look the same.

My plan is to rename it to `configureUpdateAndClick` and turn each print into an assertion, with the setup arranged so mistakes show. First I delete the test account through `AccountStore` and open the configuration screen. With nothing to choose, the save button should read "Close", and clicking it should finish the activity. Then I restore the account, add the monitored job, and make a second account on "localhost:1" the current one. The spinner should list 2 accounts. I select the original account by its index in `AccountStore.getAccounts()`, save, and expect result code -1. After idling the main looper, the widget title should equal that account's base URL.

Next come the factory checks: exactly one row, and its applied view shows "app-build". The title click and the row click both start `QuickStartActivity`, so I move the wait-and-fetch into a small helper. It waits for a started activity, asserts the component class, and returns the intent. The title intent must carry the widget's account in "acc_name_extra" with 125 in "cont_activity_extra". The row intent must carry that account, "/job/app-build" in "job_url_extra", and 124. Because the current account is the other one, a widget that fell back to it would fail these checks.

For the row click I keep the trick of giving the widget's `ListView` an adapter that inflates the factory's row, flagged as a collection child. An anonymous `ArrayAdapter` with one entry is shorter than the hand-written `BaseAdapter`. I keep `list.layout(0, 0, 400, 400)` so a child exists to click, and drop the separate `measure` call. I still need to confirm that the child appears without it. The printouts of the tag, the broadcasts and the pending ids go away; the started intent is what matters.

Refresh is checked the same way as before, but asserted. After the click and a looper idle, `ShadowContentResolver.getStatus` for `MonitoringWidgetProvider.findAccount(app, account.getBaseUrl())` on the content authority should report exactly 1 sync request. Looking up the system account by the widget's base URL, not the current one, ties the sync to the bound account.

Small cleanups follow: the app becomes a field, and the imports are tidied. The inline `android.os.Looper` and `android.widget.ListView` names become imports, and unused ones like `Activity`, `ContentResolver`, `Context` and `ShadowApplication` are dropped. The class comment should say what the test now covers. The quick start test and the monitoring test are being tightened in the same spirit, so these assertions should agree with what they expect of codes 124 and 125.